The same "run this on the Swing event thread, immediately if already there, otherwise later" logic is copied in several places. These include the global error reporting, the error dialogs and the progress dialog. There should be one shared place for it, so that every caller behaves the same and a fix to it only has to be made once.

In Global, the error-display code builds a Runnable that shows a scrolling text area in an error dialog. It then checks SwingUtilities.isEventDispatchThread(): if true, it runs the Runnable directly, and if not, it hands it to invokeLater. JOptionPanes repeats this check inline. AbstractVerboseProgressDialog keeps its own private onEdt helper that does the same thing. I want a single static runOnEdt(Runnable) in the existing Utilities class in xcnf.core.util, and each of these call sites should delegate to it. That leaves no private helper in any one dialog. The behaviour must stay identical. A call made on the EDT runs synchronously, and a call made from another thread is queued, so callers never block waiting for the dialog.

Once the inline checks are gone, Global and the other callers no longer need their SwingUtilities import. Utilities needs that import instead. While I am doing this, the window-ancestor logic in ExportDialog is also moving to a shared helper. A test should check three things. On the EDT the task runs before runOnEdt returns. Off the EDT it runs later on the EDT. It runs exactly once in both cases.